The column-name fields for violation document details have misleading names. The field for tfldViolationCode is called branchCodeColumn2, the one for tfldIsPaid is called branchPhoneColumn, and there are similar "branch" names for the receipt serial number, violation type, order and region. Anyone reading the sync callback, the list adapter, the totals adapter or the edit screen has to look up the string value to learn which field is meant. That makes mistakes easy. The fields should have names that say what the columns hold, with no change to the stored column strings or to behaviour.

In the query callback, each detail object is copied into ContentValues field by field. The keys come from six fields on the database helper whose names suggest branch data: branchCodeColumn2, branchNameColumn2, branchTypeColumn, branchOrderColumn, branchRegionColumn and branchPhoneColumn. Their string values are tfldViolationCode, tfldReceiptDocumentSerialNo, tfldViolationType, tfldOrder, tfldRegion and tfldIsPaid. So the code works, but a reader cannot tell that "1".equals(detail.getString(branchPhoneColumn)) is reading the paid flag. The cause is only naming; there is no logic fault in this path.

I will rename the six fields to violationCodeColumn, receiptSerialNoColumn, violationTypeColumn, detailOrderColumn, detailRegionColumn and isPaidColumn. Their string values stay exactly the same, so the SQLite schema for queryviolationdocumentdetails and the two tblviolationdocumentdetails tables is unchanged, and the JSON keys read from the server are unchanged. I could add the new names alongside the old ones as aliases, but that keeps the confusion alive. Because these fields are public final Strings, renaming every reference makes a missed use fail to compile instead of failing silently. The unused "1".equals call still matters, since getString throws on a missing field. It stays as it is, pointed at isPaidColumn.

Other code must follow. In the helper, the table definitions and the charges cursor reader that sets charge.header need the new names. ViolationEdit puts violationCodeColumn when it inserts a charge, and ViolationTotals looks up the description by detail.optString(violationCodeColumn). ViolationListAdapter keeps a local variable called branchColumn that now reads receiptSerialNoColumn. The local name stays misleading, and it probably deserves its own look. Any other reference to the old names across the project still needs a search before building.

A test should pin down that the six fields keep their exact string values, because the schema and the JSON parsing depend on them. A sync of a sample document should also store the detail rows with the same column contents as before, including the tfldIsPaid value. The totals should be unaffected: totalFee and totalDiscount are still summed from amountColumn and amtDiscountColumn.